Robolectric tests that download and share files, or write and share CSVs, can see app state left behind by earlier tests in the same run. Each such test should start from a clean app state so that results do not depend on test order.

Right now documentIsDownloadedWithTheSessionAndThenShared builds an AppCompatActivity with Robolectric and then goes straight into setting the external storage directory, downloading and sharing. CsvExportTest's rowsAreWrittenToAFileThatIsSharedAsCsv works the same way. Neither test resets anything the app keeps between tests, such as session or store data. If an earlier test leaves that state behind, these tests may pass or fail depending on order. That is probably why the download test mentions the session.

I want one shared helper in the kz.pelnera.android.umag package, freshAppState, that every test calls. Resetting by hand in each test would drift. I call it right after the activity is built, because anything created during setup may already have touched the state. The helper's body, and which other tests need the same call, still need a look. The tests should then show the same download and CSV outcome whether they run alone or after tests that change that state.